The host example walks the app's Android bridges under Robolectric: permissions, the map, and the Wi-Fi and network selection. It says nothing about speech, even though the app now talks through the phone's text-to-speech engine and listens through its speech recognizer. The example should also exercise speech. It should show text spoken before the engine is ready and again after the engine reports success, with the language in use, and a short recognition session with partial and final results. The aim is that anyone reading or running the example sees how the speech bridges behave on a phone.

The example runs a fixed sequence from one entry point. It calls permissions() to get an IxvaVanActivity, then map(activity), then wifi(activity). Each step drives the Robolectric shadows and prints what happened through say(). The wifi step, for example, ends by reporting the process-bound network and whether NetworkSelector is active. Speech is the gap. AndroidTextToSpeech and AndroidVoiceRecognizer exist and have their own tests, but the example never touches them. I want a fourth step, speech(activity), run after wifi, in the same narrative style.

For text-to-speech, what matters most is the readiness gap. The engine only becomes usable after its OnInitListener fires. Before that, the bridge seems to keep only the latest text and speak it once ready. The AndroidTextToSpeechTest covering this exists, so I should follow it rather than guess. First I register Spanish (es-ES) with ShadowTextToSpeech.addLanguageAvailability, as the app's first language. Then I init with the activity, idle the main looper, and speak "Sonar connected". I print isReady(), which should read false at that point. Next I grab the shadow from getLastTextToSpeechInstance() and fire onInit(TextToSpeech.SUCCESS) by hand, because the shadow does not do it for me. Then I speak "Depth twelve metres", idle, and print isReady(), getSpokenTextList() and the current language tag. That output shows whether the pending text came out once the engine was ready, and which locale was chosen.

I considered asserting here instead of printing. The example is a readable walkthrough, and the real checks belong in the dedicated tests. So I keep to say(). One detail I'd rather not claim in advance is exactly what the spoken list holds. It depends on how the bridge flushes its pending text, so the printout will tell us.

For recognition, SpeechRecognizer.isRecognitionAvailable needs a resolvable RecognitionService. I register a ResolveInfo with a ServiceInfo for a made-up com.example.speech recognizer against RecognitionService.SERVICE_INTERFACE, the same way VoiceRecognizerTest does. I register it on the activity's package manager, since that is the context passed in. Then I init, set the language to "es", start, and idle. After that I take getLatestSpeechRecognizer() and trigger a partial result "marca" and a final result "marca punto". A small results(String) helper builds the Bundle under RESULTS_RECOGNITION. Last, I stop and idle again. The recognizer reports back through native callbacks rather than return values, so whatever those callbacks print in this host setup is what the reader sees. I should check how the host's native stubs surface those calls.

Edge cases are mostly about ordering. Idling the looper after init and after start matters, because both bridges probably post work to the main thread. The recognizer shadow only exists after start has run on the looper. Triggering the shadow before that would fail with no instance. The order of language availability also matters: registering es-ES after init could leave the engine on the default locale. So it has to come first.

I need the new imports for AndroidTextToSpeech, AndroidVoiceRecognizer, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, TextToSpeech, ArrayList, Locale and the two shadows. Nothing else in this file changes. Running the example should show not-ready, then ready, with a spoken list and an es tag. The recognition should run to the end without an exception.